Across the UI screens, the theme colours are imported under lowercase aliases: `GoldBright` comes in as `goldBright`, `NightSurface` as `nightSurface`, and so on. The call sites then look like local variables rather than shared theme constants. This hides where the colours come from and breaks the naming the theme package itself uses. A reader searching for `GoldBright` misses every use. The round-history screen and its sibling screens should refer to the theme colours by their declared names, with no aliasing. Nothing should change in how anything looks or behaves.

Right now the round-history screen imports five theme colours, GoldBright, NightSurface, TextMuted, TextPrimary and TextSecondary, each with an `as` alias to a camel-case lowercase name. The rest of the file uses only the aliases. Examples are the "开奖记录" headings in both the empty and populated branches of RoundHistoryScreen, the NightSurface backgrounds of the two Surfaces, the label and value colours in HistoryStat, and the muted footer text in AppFooter. The aliases add nothing functional. They make a top-level theme constant look like a local val, and a text search for the real name never finds these call sites.

The fix is to drop the `as` clauses and use the declared names everywhere in this file. An alternative would be to keep the aliases and rename the constants in the theme package to lowercase. That would go against the PascalCase style the theme file already uses for these constants, which Compose code commonly follows for colour values. It would also touch far more code. Another option is a wildcard import of the theme package. That would pull in names that aren't needed and make it less clear which colours each screen depends on. Explicit imports under the real names are the smallest change and the clearest one.

This is a pure rename at the use sites, so the resolved values don't change. Every `goldBright` becomes `GoldBright`, and likewise for the others. The one thing to check is that no local parameter or val in this file already uses a PascalCase name that would now shadow or clash with an import. Nothing I'm touching here does, and the compiler would not flag it if something did. There is also a comment in the net-profit stat block that mentions `textPrimary` by its alias. I'll update it to `TextPrimary` so it doesn't name something that no longer exists. The condition logic around it stays as it is: the "+" prefix when net is zero or above, and the highlight rule the comment describes.

The same alias pattern appears in the other screens: the draw screen, the main screen with its top bar and points badge, and the bet screen. Those also alias NeonCyan, NeonPink, NightBase and NightSurfaceVariant. They need the same treatment in the same pass, or the codebase ends up with two conventions. Any other file that still uses a lowercase alias should get a quick search for `ui.theme.` imports with `as`.

Edge cases are minimal. Kotlin lets a file import a name both with and without an alias. If I miss one reference while removing an alias, the build fails with an unresolved-reference error, so there's no risk of silently binding to the wrong symbol. Composable parameters and modifiers stay exactly as they are.

For verification, compilation is the main check. A screenshot or UI test of RoundHistoryScreen in both the empty and populated states should show identical colours: the gold heading, the surface background, the muted labels, and the highlighted positive net versus primary-coloured break-even. A lint or grep check that no `ui.theme` import uses `as` would keep the convention from drifting back.